The job matching view's confirm button pulses forever, and that animation keeps running after the view is destroyed. Separately, after a successful submission the form fields are cleared but the previously chosen jobs remain selected, so stale selections carry into the next submission. Both should be cleaned up.

The confirm-button pulse is built from a local AnimatorSet whose scale animators restart forever. Nothing holds a reference to that set, so onDestroy, which already destroys the gender picker and other pickers, has no way to stop it. An infinite animator outlives the view and keeps it referenced. I'll keep the set in a field, mAnimatorSet, when it's created, and cancel it in onDestroy with a null check. The method that builds it can return early before creating the set, so the field may still be null. Cancelling the whole set is simpler than tracking each scale animator separately.

In the success branch, the code resets iivJob's text to empty but leaves mSelectedJob untouched. The UI looks blank while the old job list lingers and would probably be reused. Reassigning it to a fresh ArrayList matches the text reset. A test should check that onDestroy stops the running animator, and that after a successful submit the selected jobs are empty.